The abstract base class for group layouts is named `Sound`, which tells a reader nothing about what it does. It is the thing that places a group's children. Group, ListGroup, the layouts that extend it and the screen helpers all refer to it by that misleading name. We want it renamed to `Layout` everywhere so the API reads honestly for callers.

Group keeps one field of the abstract type `Sound`. Every place that sets it takes `Sound`: add, setLayout, setBorder and setMargin. getLayout returns it. The class Javadoc even says "add(Sound)" while describing layout. `Sound` only declares `layout(Group, int x, int y, int w, int h)`, and Spacing and Spacer extend it. The name has no connection to that job, and it probably confuses anyone reading the board package. The fix is to rename the type rather than add an alias or a wrapper. Keeping two names for one abstraction would just keep the confusion going, and the methods already use "layout" in their own names and parameters.

Other code has to change with it. The base class itself gets renamed, along with its file. Spacing and Spacer now extend `Layout`. ListGroup's local variable from getLayout changes type. BaseScreen2.addSubGroup takes a `Layout`, and I'm also renaming its oddly named `figure` parameter to `layout`. I still need to search for any other subclass or caller of `Sound`, such as the Border and Border2 types the base class comment mentions, so nothing is missed. Behaviour doesn't change: the PLACE Spacer fallback in ListGroup stays as it is. So a compile plus the existing layout tests should be enough to check it.